Our Tencent IM profile only ever receives the user's avatar, never their nickname, so other users see IDs instead of names in chats. Users without an avatar get nothing uploaded at all. The profile sync should always push the nickname, and push the avatar too when one exists.

Right now setMyProfile checks the "set_tim_profile" preference, builds a ModifyUserProfileParam, and fills in only the face URL from AppUtils.getAvatar(). If the avatar is empty it returns early. The flag isn't set on that path, so the method just keeps retrying and keeps doing nothing. A user with no avatar therefore never gets a Tencent profile, and nobody gets a nickname. The fix is to set the nickname from AppUtils.getNickname() unconditionally. The avatar check then stops being a reason to bail out and only guards setFaceUrl, so an empty avatar is simply omitted.

I keep the success-only flag. Because of it, users who already synced their avatar have the flag set and won't get their nickname pushed. Whether to reset or rename the preference key still needs a look. An empty nickname may also be worth guarding. The header and the comments should say nickname and avatar. A test should check that with an empty avatar modifyProfile is still called with the nickname and no face URL, and with both present both are set.